The link-wallet bottom sheet looks up its strings, colours, drawables and loader GIF by raw integer IDs rather than by resource name. Those numbers are assigned by the build and can shift whenever resources change. If they do, the screen quietly shows the wrong text, colour or image. Worse, the phone/OTP stage logic compares the button label against two of these strings, so a shifted ID could make Continue clicks do nothing. Every resource reference should use its named resource, so the compiler checks it and it survives resource changes.

Today this fragment passes bare integers to getString, getColor, getDrawable, setBackgroundResource and GlideHelper.setGif. The stage marker relies on 2131886763 for the phone stage and 2131887673 for the OTP stage. Other literals cover the sent-OTP confirmation format (2131887071), the error and success text colours (2131034263 and 2131034286), the enabled and disabled link button backgrounds, the filled and empty OTP box backgrounds, and the loader GIF (2131820560). Nothing ties these numbers to actual resources. If the generated ID table changes, each call resolves to some other resource or fails at runtime, and the compiler says nothing.

The stage logic makes this more than cosmetic. onLinkClick and onMobileEditorAction decide what to do by comparing tvContinue's text with getString of the two stage IDs. Every place that sets the label has to use exactly those two strings: the ERROR branches, the non-"SUCCESS" fallback, the SUCCESS branch and the edit reset. If one setter and one comparison ever resolve differently, clicks match neither branch and the flow stalls. Named references keep setters and comparisons pointing at the same resource by construction.

I'm going to import com.syralio.R and replace each literal with its named counterpart: R.string.str_link_wallet and R.string.str_link_wallet_3 for the two stages, R.string.str_link_wallet_2 for the confirmation message, R.color.color_link_wallet and R.color.color_link_wallet_2 for error and success text, R.drawable.img_link_wallet_3 and _4 for buttonLink, R.drawable.img_link_wallet and _2 for the OTP boxes, and R.raw.raw_link_wallet for the loader. The class doc comment names the stage strings by number, so it gets the same update.

The label-based branching practically invites swapping it for a boolean flag. I'm leaving that alone. This is about making references resolve correctly, and changing stage control at the same time would mix a behavioural change into what should be a like-for-like swap. Looking up resources by name at runtime with getIdentifier is another option, but it gives up the compile-time check, which is the whole point here.

Some of these IDs are shared with other screens. The loader GIF number also appears in AllTrainTrackTowardFragment and LoginFragment, and the success colour appears in LoyaltyFragment. Those callers need the same names so each number maps to exactly one name across the project. The names must also point at resources holding the same content the numbers resolved to, which I still need to confirm in the resource files, especially for the two stage strings. The existing comment warns that two stage strings with identical text would make the OTP branch unreachable, so the two strings must stay textually distinct. The confirmation string still takes the typed mobile number as its single format argument, and that stays as it is.

A test should drive the OTP request through SUCCESS with status "SUCCESS" and check that the label switches to the OTP-stage string, that a click then reaches enableVerifyOtpButton, and that tvError uses the success colour. It should also cover ERROR and a non-"SUCCESS" status, checking that the label returns to the phone-stage string and the error colour is applied when a message is present. Finally, it should check that buttonLink(true) and buttonLink(false) set the two different backgrounds, and that OTP boxes switch backgrounds as text appears and clears.